The ObjectBox metadata classes in com.yy.appbase.data point getIdGetter and their nested IdGetter and CursorFactory at com.yy.appbase.data types rather than ObjectBox's own interfaces. So they probably don't satisfy EntityInfo's contract. They should use the library's IdGetter and CursorFactory so the entities build and register with the store.

Right now AIVideoItem_ imports com.yy.appbase.data.CursorFactory. Its getIdGetter override returns com.yy.appbase.data.IdGetter<AIVideoItem>, and its nested static IdGetter implements that same app-package type. EntityInfo comes from io.objectbox, so the override probably has to return the library's io.objectbox.internal.IdGetter. The cursor factory handed to the store should likewise be io.objectbox.internal.CursorFactory. I'll switch those references to the io.objectbox.internal types.

I'm keeping the nested class named IdGetter, which shadows the imported interface inside the outer class. That's why the return type and the implements clause stay fully qualified instead of using the simple name. The same fix goes into the sibling metadata classes (BaseCImMsgBean_, GameResultDBBean_, GroupMsgsBean_, GameSaveDataDBBean_, GlobalPerItemBean_) and into the cursor classes' nested CursorFactory, such as AIVideoItemCursor's. After that I still need to check whether the app-package IdGetter and CursorFactory have any other users. The test should be that the module compiles and a put/get round trip through a Box returns the assigned id.